The "Ver documento" button content, like the other button-label content classes, is typed against an opaque composer type `q_2` and calls the cryptic `B()` and `P()`. That makes it hard to read and to check against Compose. It should use the real runtime `Composer` API, with its behaviour unchanged.

Today `ViewDocumentButton` implements `Function3<z0_2, q_2, Int, Unit>`. Its `invoke` skips when `(changed and 0x11) == 16` and `composer.B()` is true, and then it calls `composer.P()`. Otherwise it draws the fixed "Ver documento" label through `d4_2.b`. From the check, `B()` is probably the composer's skipping flag and `P()` probably `skipToGroupEnd()`. The names say nothing, so a reader has to guess. I want the class typed against `androidx.compose.runtime.Composer` so the skip test reads as `composer.skipping` and `composer.skipToGroupEnd()`.

I keep the bitmask condition and the label call as they are. Only the type and the member names change. I would rather not wrap `q_2` in a helper with readable names, because the other content classes (`SyncButton`, `PaymentButtons`, `KeypadButtons`, `ActionButtons`) are moving to the real `Composer` in the same way. Callers that pass this object as `Function3` content probably have to agree on the new parameter type, so I still need to check them. A test should pin down two things. When `changed` has bit 0x10 set, bit 0x01 clear, and the composer is skipping, nothing is emitted and the group is skipped. In every other case the "Ver documento" text is rendered.